HttpUtils, DES3 and StringUtils are moving out of their current packages into a reorganised layout. Networking goes to data.remote, and the general helpers go to a utils package. This activity still imports them from the old locations, so it has to follow the move to keep compiling.

Right now this activity imports HttpUtils from the root brivaren package, and DES3 and StringUtils from the util package. Once those classes move, the old imports no longer resolve. HttpUtils goes to data.remote, and DES3 and StringUtils go to utils. I only need to repoint the imports. Call sites stay as they are, since the class names don't change. I'm not adding wildcard imports or aliases, because the sibling activities use explicit per-class imports.

One edge case: not everything from util moves. ActivityManager and MyBrowserAcitivity stay under util in this file, so I can't rename the whole package prefix. The other activities probably get the same edits, plus ToastUtils, VehicleBean and ActivityManager in some of them. Any remaining references to the old paths still need a project-wide check. The main proof is that the full build compiles.